In ShopQSBProvider, two private helpers carry a stray "2" suffix: isSearchAllowedBlocking2 and refreshShortcut2. The debug log messages already call them isSearchAllowedBlocking and refreshShortcut, so the names in code and in the logs disagree. That makes the class harder to read and log output harder to trace back to the code. The helpers should be named to match what the logs say, with no change to how queries and shortcut refreshes behave.

The provider's query dispatch sends match 0 to querySuggestions and match 1 to refreshShortcut2, in both cases only when the URI has more than one path segment. querySuggestions first calls isSearchAllowedBlocking2, a synchronized method that reads the profile id and returns the cached searchAllowed flag. Both helpers log under their unsuffixed names ("isSearchAllowedBlocking profileId: " and "refreshShortcut() -  query: "). The "2" suffix is unclear in meaning. I see no sign of a competing first version, so it only adds noise and breaks the link between code and log text.

The fix is a pure rename. I drop the suffix from both declarations and update every call site: the call in querySuggestions and the one in the match-1 branch of the dispatch. Both methods are private, so nothing outside the class can refer to them. Before renaming I still need to confirm the class has no other method already named isSearchAllowedBlocking or refreshShortcut, with or without a different signature. The synchronized modifier, the limit default of 20, and the restricted-shop early exit all stay exactly as they are. Because no behaviour changes, a compile plus the existing query tests should be enough. At most, a test can check that a restricted profile still gets the "Ignoring search" path and that a shortcut refresh URI still returns a cursor.